Product images on the home-page discount grid, and in the other adapters and handlers, go through several different image-loading entry points. Some of those entry points are not imported at all. Image display should use one consistent loader so these classes compile and load images the same way.

In getView, DiscountGridAdapter calls ImageLoaderUtil.getInstance().displayImage with the item's getAimg() URL and the holder's imageView. ImageLoaderUtil is not imported in this file. Other classes reach for AppImageLoader, ImageDisplayHelper, or an ImageLoader with a display method. The codebase has no single agreed path for showing an image, and these names probably don't resolve. Universal Image Loader's ImageLoader.getInstance().displayImage(String, ImageView) has the same shape as these calls. Calling it directly is cleaner than bringing back a wrapper that would only forward to it, so the call sites need just the import and a changed receiver.

I'll do the same in HotGridAdapter, RecommendGridAdapter, RecommendGridAdapter2, CollectionShopAdapter, OrderGoodsAdapter, ProductEvaluationAdapter, RefundAdapter, CurrencyListAdapter, OrderProductAdapter, ShoppingCartStoreHandler and BabyDetailsResponseHandler. Wherever display appears, it becomes displayImage. ImageLoader has to be initialised with a configuration before its first use, probably in the Application class, and that still needs a look. A test should check that the discount grid compiles and that each cell loads the URL from getAimg() into its ImageView.